Commenting on a community post from the host screen is only tested with plain typed text. Two things users actually do there are not checked at all: attaching a photo from the system picker, and @-mentioning another member by picking them from the suggestion list. The host screen's handling of a picked photo's upload goes around the comment bar, and the mentionables map is read with its key and value the wrong way round. The end-to-end test should exercise the real flow: pick a photo, type a comment with a mention, choose the member, send, and check what the server keeps.

Today the community test opens the post "Fungus gnats in the soil, what helps?", taps the comment layout, types with hostType, sends with hostSend, and then looks through the post's comments for a body equal to "Neem oil works for me". hostType simply calls setText on the bar's edit_text_input_view_et. That is fine for plain text, but it is not how a keyboard behaves. The @-mention suggestions are probably driven by what is typed at the cursor, so a wholesale setText may never show the list. I want hostType to clear the field and then replace the current selection with the text, so the text lands at the cursor and the cursor moves past it, the way a keyboard types.

For the mention I need to tap a row of edit_text_input_view_mentions_recyclerview. That list listens for touches through RecyclerItemClickListener rather than clicks, so performClick on a row would do nothing. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the matching row. The catch is layout. In the test environment the host layout places the bar below the bottom edge, and the list gets no height, so it has no children to find. Before I look for rows, I'll measure the list at the decor view's width with unspecified height and lay it out at that size. I'll find the row by collecting its TextView texts recursively, so the match does not depend on the row's view ids. If no row matches, the helper fails with the row count, which helps when the suggestions never appear.

For the photo, tapping edit_text_input_view_add_multimedia starts a chooser. I'll find the last ACTION_CHOOSER intent in app.started and answer it through Robolectric's receiveResult with RESULT_OK and a file URI pointing at a small PNG I write to a temp file. Then I'll settle long enough for the upload round trip. That exercises the real result path. The alternative would be to push a URI into the bar directly, but that skips the host activity entirely, and the host activity is the part that needs fixing.

That fix sits outside the test. HostResultCallback kind 2 currently copies the TUSMediaInfo into a TUSPickerPojo and uploads through ZentalioUtilities.uploadPickedFile. Kind 3 then maps codes 7333, 7334, 7336 and 7301 onto onPhotoUploadResult or showMessage, which feeds the screen rather than the comment bar. I'll route everything past kind 1 to CallbackDispatcher kind 2. That is the app's own handling, which starts the upload and reports to the comment bar, so the host no longer keeps a second copy of that logic. The doc on getCommunityMentionables also needs correcting. The key is the name shown and typed, and the value is what stands for the member in the sent text. Code that builds the mention probably needs a look to make sure it reads the map that way.

Some edge cases to watch. If the chooser never starts, assertTrue prints the started intents. A mention that was not picked from the list should stay plain text. The settle times for the upload are a guess and may need tuning.

The test should pin down that a comment with a photo and a picked mention reaches the server intact. The current check looks for a body of exactly "Neem oil works for me". With ", ask @Be" typed and Ben Member chosen, that expectation will probably need to change to whatever the mentionables value turns the mention into. Until I know that, I'll print the screen texts after the pick, after typing and after the mention, and print the comments from the server. These prints are temporary and should not stay.